When the demo program adds the clock widget and prints what it shows, there is nothing beside it to compare against. The printout should also give the phone's own current time, in the same format the clock uses, so a reader can see at a glance whether the widget is right.

In ClockWidgetTest, the test updateShowsAClockWithThePhonesCurrentTime already works out the expected text inline. It formats ShadowSystem.currentTimeMillis() with DateFormat.format, using the clock's own getFormat(), then compares the result to clock.getText(). Start needs that same value for its printout. Copying the expression into Start would leave two copies to keep in step. So I'm moving it into a public static helper on ClockWidgetTest, beside addToHomeScreen, which Start already calls as a static method.

The helper takes the TextClock, not a format string, so the format always matches what the clock is set to, whether 12-hour or 24-hour. Under Robolectric the "phone time" is the simulated clock, and I'll say that in the doc comment. The test's assertion stays the same in meaning and now just calls the helper. In Start, the println adds the phone's time in parentheses after the widget text, before the save. Running the existing test is enough to check that the refactor keeps its result.